The networking payload classes use a 4-space indent with 8-space continuations, which doesn't match the 2-space style we want across the codebase. The shared listing-entry helper is also hard to follow through its generic type parameters. I want the payloads reformatted and each entry's codec spelled out explicitly, without changing a single byte that goes over the wire.

This payload carries the allowed currency ids and, at the same index, each one's icon, plus a sound flag. Its STREAM_CODEC writes the id list with MBNetTypes.STRING, then the icon list with MBNetTypes.ITEM_STACK, then the boolean. It reads them back in that order. Nothing here needs a logic change, so for this record the work is purely re-indenting to 2 spaces with 4-space continuations. Field order, the codecs used and the record components all stay as they are. I'm touching it anyway so the whole payload set reads uniformly after the wider cleanup.

The substantive part lives elsewhere. MBNetTypes.entry and its EntryFactory interface get replaced by codecs written out inline in S2CPlusListPayload.Entry and S2CPlusMyListingsPayload.Entry. Each still writes the UUID, then the stack, then the price list, then its last field. I prefer spelling out those few calls over a seven-argument generic helper, because anyone can see the byte order at a glance.

MBNetTypes.STRING must stay reachable, since this file depends on it. A round-trip test per payload should pin down that encoding then decoding yields an equal record. Ideally it should also check that the encoded bytes match what the previous layout produced.